Several list screens in the teacher app cannot inflate their rows through data binding. These are student annotations, didattica attachments and contents, grade details, the lesson list, the grade slots of the schoolbook, the skill picker and the header of the "today" view. The central layout-to-binding registry has no entry for these row layouts, so asking data binding for them probably yields no binding and the screens break. Each of these layouts needs to resolve to its own binding class, the way the existing item layouts already do, so the adapters can populate the rows.

The mapper class keeps a registry filled by a series of add calls. Each call pairs an R.layout id with the layout's name and the fully qualified name of the binding class that should be built for it. The existing entries cover many item_* rows, such as item_agenda_header, item_detail_avg, item_grade and item_today_lesson. The entries are kept in alphabetical order by layout name. Eight row layouts are missing from that registry: item_annotation_student, item_attach_didattica, item_detail_grade, item_didattica_content, item_lezione, item_schoolbook_grade, item_selection_skill and item_today_header. Binding classes for some of them now exist. Examples are GradeItemBinding3 with its inflate helper for item_schoolbook_grade, GradeDetailBindingImpl, ContentItemBindingImpl and SkillSelectionBindingImpl. A binding class is not used until the mapper knows the layout id belongs to it, so the adapters for these rows probably get nothing back from the lookup.

The fix is to register each missing layout with one add call in the same form as its neighbours. I will put each call at its alphabetical position so the list stays easy to scan and easy to compare against the layout folder. I could instead special-case these rows in each adapter, for example by inflating views by hand and skipping data binding. I won't, because every other row in the app goes through this one registry and the new binding classes are written to be created by it. For example, GradeItemBinding3.inflate calls inflateInternal with the layout id and the default component.

The binding class names need care because several are close to existing ones. item_attach_didattica maps to LessonItemBindingImpl, while item_lezione maps to LessonItemBinding2Impl. The numeric suffix is the only thing that tells them apart, and swapping them would bind the wrong views. Likewise item_schoolbook_grade maps to GradeItemBinding3Impl, which sits beside GradeItemBindingImpl used by item_last_grade. item_today_header maps to TextPairBindingImpl. Sharing a class across layouts is already accepted here: item_attach_didattica_header and item_lesson_header both use DateBindingImpl. Still, each new name should be checked against the class actually generated for that layout, so the registry does not point two unrelated layouts at one binding by mistake.

Some edge cases follow from the new bindings. GradeDetailBindingImpl declares no variables; setVariable always returns false and executeBindings only clears the dirty flags, because the adapter writes the value and tints the indicators itself. Callers must not expect setVariable to succeed on it. ContentItemBindingImpl accepts its Content only under variable id 11 and shows contentName in nameText, so that id has to match the shared BR constant. GradeItemBinding3.inflate passes a null parent, so the caller has to attach the root view itself.

Besides the mapper, the matching R.layout entries and layout XML files must exist. The abstract base classes each Impl extends must also exist: ContentItemBinding, GradeDetailBinding, SkillSelectionBinding and the rest. The adapters that inflate these rows should then use the bindings instead of whatever fallback they rely on now. All of that still needs a look across the project.

A test should inflate each of the eight layouts through the data binding utilities and assert that the returned binding is an instance of the expected class, with LessonItemBindingImpl versus LessonItemBinding2Impl checked explicitly. It should also set a Content on the content row and confirm that nameText shows its name. Finally, it should confirm that setVariable on the grade detail binding reports false.